The finance calculator and finance bottom sheets in the used-cars module import string holders from the new-cars forms package and from a used-cars-specific strings object. That tangles the modules. Both sheets should take their string resources from a single used-cars source so the module stands on its own.

Right now these bottom sheets import FormsNewCarsStrings from the formsnewcars package and UsedCarsStrings from the usedcars package. The first makes the used-cars module depend on the new-cars forms module just to look up string IDs. I plan to point both names at one holder in the usedcars package, StringResourceIds. I will import it twice with Kotlin aliases, once as FormsNewCarsStrings and once as UsedCarsStrings. Every existing reference in the file body then resolves unchanged, and I avoid rewriting many call sites, which would be noisier and riskier than swapping two imports.

The catch is that StringResourceIds has to define every member the sheets currently read through either alias. If a name exists in both old objects with different meanings, the alias lets it compile but collapses them into one, so I still need to check those members. The second bottom sheet needs the same import swap, and the StringResourceIds object probably needs to exist or be filled in elsewhere. A build is the main check. Beyond that, a test should confirm that labels and error messages in the calculator and finance sheets still resolve to the expected text.